On the settings screen, tapping the update check and then leaving the screen before the server answers still lets the answer reach the closed screen. If a newer release exists, a "发现新版本" dialog can pop up for a screen that is already gone. Clearing the book cache has the same shape: its result later touches the dialog and size label of a destroyed screen. Once the settings screen is destroyed, late answers should be ignored quietly, with no dialog, crash, or touching of dead views. A test should cover the update case.

Today SettingActivity starts its background work through the `cacheManager` presenter and lets it run on its own. In the book-cache clear, the result of `clearCache(getFilesDir())` is observed on the main thread and subscribed, but the subscription is thrown away. The result then dismisses the progress dialog and sets `mBookCacheSize` to "0KB", whether or not the activity still exists. The screen has no `onDestroy` override, so nothing ends these subscriptions when it closes. The update check probably follows the same pattern, which is how a late answer can still open the new-version dialog.

My fix is to keep each subscription in the activity's `disposables` container and clear that container in a new `onDestroy`, after `super.onDestroy()`. I could instead check `isFinishing()` or `isDestroyed()` inside each callback. That guards every callback by hand and still keeps the activity referenced until the work finishes. Disposing cuts the chain at one point. I use `clear()` rather than `dispose()` so the container could still be reused. The same treatment has to go on the update-check subscription, and I still need to confirm where that subscription is made.

One edge case is timing. The answer comes in on a background thread and `observeOn(AndroidSchedulers.mainThread())` posts it to the main looper. If disposal happens before that posted work runs, the callback must not fire. The presenter's own update stream should keep emitting. Only the screen's subscription is cut.

The test needs a server stub that can announce a newer release. For that, `DataTestSupport.startServer()` must return the `ApiStubServer`, and that part lives in other files. The test offers release "1.1.0" and launches SettingActivity through an `ActivityController`. It subscribes a `TestObserver` to the presenter's `getUpdates()`, reaching the `cacheManager` field by reflection, and taps `setting_update`. Then it pauses, stops and destroys the activity. It waits until the observer has seen exactly one answer and idles the main looper so any posted work runs. Last, it checks that no shown dialog contains "发现新版本". The observer wait matters: it proves the answer really arrived, so the test cannot pass just because the answer never came.